The data classes in com.obvono.common.data, DesiredPlacementStudent among them, mark their JSON-mapped fields with annotations from a package called "unnamed" (Exposed and FieldKey). That package is unclear and is not a library we rely on elsewhere. It should go. The models should carry Gson's own annotations so Gson can pick out exposed fields and map them to the same wire names as today. These are id, user_id, first_name, tz_name, phone_numbers and the rest. The JSON contract must not change, and fields that are deliberately unexposed, such as dbRowId, must stay out of it.

Right now every serialisable field in DesiredPlacementStudent has two annotations. Exposed marks that it takes part in JSON, and FieldKey gives its snake_case name. dbRowId has neither, so it stays local. So does the trailing link whose comment says it is not Exposed. The linked objects address, grade and phone_numbers sit after the methods and follow the same pattern. The other model classes, including TutorStudent, the tutoring appointment classes and the assignment classes, use the identical pair.

The two annotations map one-to-one onto Gson's Expose and SerializedName. The simplest fix is to swap the imports and annotations and keep every key string exactly as it is. I could write a custom serializer or rename the fields to match the wire names, but either would add code or break the Java naming. I keep the field names, types and order as they are. I also leave the non-exposed fields bare, since the comments in these classes say they are meant to stay local.

One catch is that Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without it, dbRowId and the local lists would be serialised too. Whatever code builds the Gson instance still needs a look to confirm that option is set. Any code that reads the old annotations by reflection has to be moved over or removed, and the build needs Gson as a dependency. A test should round-trip a DesiredPlacementStudent through that configured Gson. It should check that the output keys are exactly id, user_id, first_name, last_name, display_name, email, address_id, grade_id, school, notes, tz_name, address, grade and phone_numbers, and that dbRowId is absent. It should also check that a JSON input fills the matching fields.